When a user deletes an order and then leaves or rotates the order screen before the request finishes, the delete is cancelled and its result never reaches the screen. The deletion should run to completion and report success or error across view detach and reattach. It should be cancelled only when the screen is truly finished.

The delete flow in OrderPresenter currently registers its subscription with unsubscribeOnDetach(). So any detach, such as a configuration change or the screen going to the background, disposes the in-flight delete. The viewState callback onOrderDeletionError, and probably the success callback too, then never fires. This is wrong for a one-shot destructive action. Moxy's viewState already buffers commands while no view is attached, so the subscription does not need to end with the view. It only needs to live as long as the presenter.

I'll hold the subscription in a deleteDisposable field and dispose it in an onDestroy override before calling super. I am not copying the retry-on-attach mechanism that loadData uses, because re-running a delete is not idempotent. One edge case: a second delete call overwrites the field without disposing the earlier subscription. I should check whether the UI can trigger that. A test should confirm that the delete result reaches the view after a detach and reattach, and that onDestroy disposes the subscription.